The suggestions data source, like several other paging sources and view models, refers to its reactive types through unclear short names: `nj.h_2` for the single-result type, `nj.a_2.LATEST` for the backpressure strategy, and `ok.a_2.c()` for the io scheduler. Nobody can tell from reading it what the page loaders return or which thread they run on. The code should name the RxJava types directly (`Single`, `BackpressureStrategy`, `Schedulers`), so the file is readable and consistent with the other sources. Behaviour must not change.

Today `isSuggestionsEnabled` is built from `configRepository.liveConfig`. It converts with `V1(nj.a_2.LATEST)`, subscribes on `ok.a_2.c()`, maps to `broadcastEndConfig.suggestionsEnabled`, defaults to false and is cached once. `getPageSingle` and `getInitPageSingle` both return `h_2<Page<VideoItem>>`. They filter on the flag, switch into `liveFiltersSource.filters.V1(nj.a_2.LATEST)` and call `repository.getStreamerSuggestions`, with key "0" for the first page. The logic is fine. The difficulty is that the type and scheduler names say nothing to a reader.

I will replace each unclear reference with the RxJava name it stands for. `h_2` becomes `Single` in both signatures and the import. `nj.a_2.LATEST` becomes `io.reactivex.BackpressureStrategy.LATEST`, and `ok.a_2.c()` becomes `io.reactivex.schedulers.Schedulers.io()`. I will leave the operator calls (`V1`, `T0`, `k0`, `z0`, `L0`, `Q`, `W0`) as they are. Renaming them would touch every chain and risk changing behaviour, while the goal is only to make the types and strategies legible. I will fully qualify the strategy and scheduler inline, as `PaginationDataSource` and `BattlesStartViewModel` do, rather than adding more imports.

The overridden signatures must still match the abstract declarations. `PaginationDataSource.loadPage` and `loadFirstPage` are moving to `Single` at the same time, and whichever base declares `getPageSingle` and `getInitPageSingle` probably needs the same rename. The feed sources follow the same pattern with `Flowable`, `Observable` and `BackpressureStrategy`. A test should pin down that a page still waits for `suggestionsEnabled` to be true, uses the current filters, and requests key "0" for the initial page.